Error handlers across the app post API failures to their LiveData through an unclear helper, `a_2.y`, imported from `com.mapbox.common`. The name says nothing about what it does, and a map SDK package is the wrong home for app networking logic. Error posting should go through a clearly named helper in the app's own network package, with behaviour unchanged.

Today BarcodeFetchErrorHandler's invoke takes an ApiError and hands it, together with viewModel.flightByBarcodeResult, to `a_2.y`. Many sibling handlers do the same with their own LiveData: FlightSearchErrorHandler, the regions and save-form handlers, the QR code and boarding-pass handlers, the check-list handlers and others. The call does one job, putting the error onto the LiveData that earlier received Loading. Yet its name is unclear, and its import ties app code to `com.mapbox.common`. I want the helper named for that job and moved next to ApiError in com.obtevel.iga.data.network, as ResourcePoster.postError.

Renaming one call site on its own isn't enough, because every handler uses the same symbol. They all move to the new name together, including the fully qualified calls. The KDoc on BarcodeFetchErrorHandler still names the old helper, so it needs updating too. The argument order (error first, then LiveData) stays as it is. ResourcePoster.postError has to be a suspend-callable function, since invoke is suspend. It also has to work from non-suspend callers such as qrCodeErrorHandler, so it is probably a plain function. A test should pin down that an ApiError passed to invoke ends up as the error state on flightByBarcodeResult, as it does today.